Opening a business from the all-restaurants block sends the wrong values to the business details screen. The user's latitude and longitude, and the selected location, are read from unrelated stored fields. Coordinates and location must come from the stored user position and location id, so details and distances are correct.

In the fallback branch, when the restaurant location in ApiLocalStore is not used, the click handler fills latitude from Utils.getAccountId and longitude from Utils.getAccountType. It takes cityNameSelected from Utils.getSessionId. These are account and session values, not coordinates or a location id, so BusinessDetailsActivity gets meaningless data. The sibling adapters are wired the same way. In HomeIconsAdapter the saved-location check also reads getUserName and getUserEmail. So this is probably a shared mix-up in which Utils getters are called. It is not a storage bug.

I will not change the Utils getters. Other code may really need account id, account type and session id. Instead I will switch the callers to getUserLat, getUserLng and getLocId, and keep the "0.0"-to-empty rule. That rule still drops a real zero coordinate. I am fixing every adapter that has this pattern, not just this one. A test should check that the intent extras carry the stored user coordinates and the location id.